When a user picks a university in the list dialog, the dialog just closes and nothing else happens. Choosing a university should filter the news list to that university, the same way choosing a faculty already notifies the rest of the app.

In ListDialogFragment's click handling, a selected faculty posts SelectFacultyEvent on the EventBus and then calls dismissAllowingStateLoss. The University branch casts the data and dismisses without telling anyone, so the screen that opened the dialog never learns which university was picked. Returning the choice through a callback or the target fragment would add a second pattern. Posting a new event that carries the University object matches the faculty path and keeps the dialog unaware of who listens, so I'll post a FilterNewsWithUniversityEvent before dismissing.

Other work follows. The event class needs creating in the events package, holding the university. The news screen probably has to subscribe to it, unregister when it stops, and reload its list filtered by that university. A test should confirm that tapping a University item posts exactly one event with that same instance and still closes the dialog, and that the faculty path is unchanged.